The upcoming-break test, and the pacts and exercise tests like it, wait for the pacts list to be reloaded by checking whether the first pact row's model object has changed. That signal is fragile, and the wait can hang or pass too early. The tests should instead wait until every request the app has made has been answered and its result shown, and then carry on.

After submitting a break and before confirming the success alert, the test captures PactsScreenTest.firstPact(main) and idles until the first PactModel in the pacts_list adapter is a different object, and also until ScheduleBreakFragment is no longer shown. That relies on the adapter building new model instances on every reload, and it says nothing about any other request still in flight. If the reload reuses models or never changes the first row, the wait spins. If an earlier response swaps the row, it passes while the real reload is still pending, and the next openBreak could then see stale state.

A better signal is the app's background workers. AppTestRunner.workerBusy() already tells whether a worker thread is running, but it is private, so I make it public. A TestApp helper then idles until no worker is busy and the main looper is idle. It checks twice with a short sleep in between, because a just-posted answer can start new work. I keep the wait for the fragment to be dismissed and follow it with that helper. Once all three tests use the helper, firstPact has no callers left and can go.